On a device whose default language isn't English, such as Spanish, the app fails to read the wave station feed's publication dates. Those dates are always written in English, with AM/PM markers and time zone names. Readings should be handled correctly whatever language the device uses.

WaveUtils caches a SimpleDateFormat built from DATE_FMT with no locale, so it picks up the JVM default. Under a Spanish default, the English AM/PM marker and zone names in the feed's dates probably fail to match, and _sdf.parse throws. The reading then shows up as stale or broken. The feed format is fixed to English no matter where the device is, so the parser should use Locale.ENGLISH rather than, say, a per-user locale or a string rewrite. Anything else that formats or parses feed dates probably needs the same fix and still needs a look.

In HomeTest, the fixture pubDate is built with an unlocalized formatter too. I'll pin it to Locale.US so the fixture always looks like real feed data. Then the test sets the default locale to es_ES before opening the home activity. The home screen should still show the reading, which proves parsing doesn't depend on device language. The test may need to restore the default locale afterwards so it doesn't affect other tests.